The BLE reading test's final check, that the upload sends the new readings, waits until every control looks synced. When the upload fails, it only times out and says nothing about the cause. The test should wait for the upload work to finish and then report the rows, the pending count and the work state if the controls are not synced.

Right now the test enqueues a NewUploadPendingWorker request and then polls controls() through TestUser.waitFor. It waits until every row has sync_pending "N" and a non-empty guid. If the worker fails or leaves rows pending, the wait never succeeds, and the only message is a timeout with no row data and no worker outcome. I want to keep the request object so I can poll WorkManager.getWorkInfoById(upload.id) until its state isFinished. That separates "the worker did not run or finish" from "it ran but the rows are wrong".

After that I assert the same condition as before, that all controls are synced with a guid. The failure message carries each row's sync_pending, guid and _id, the size of getSuspendControlesPendientes(), read in runBlocking, and the WorkInfo itself. A FAILED state or a leftover pending row then shows up directly in the output. The test still pins down that a finished upload clears every pending control and gives each one a guid.